The generated view-binding class for MeetingMemberStatusDialogFragment implements ButterKnife's Unbinder, but its view lookups go through a `ViewFinder` helper in a `binder` package. Sibling binding classes use helpers from other packages (`binding`, `viewbinding`) or from classes with unclear short names. This spread of near-identical lookup helpers is hard to maintain and ties each binding to a different helper. The bindings should instead use ButterKnife's own runtime lookups, like the Unbinder they already implement. A missing or wrongly typed view should still be reported with the same field description it reports today.

Right now the constructor fills eight fields: userIcon, tvName, ivBack, tvAudio, tvVideo, tvKicked, llScreen and tvScreen. Each one is filled by a call to `ViewFinder.findRequiredViewAsType`. The call passes the source view, the resource id, a description like "field 'tvAudio'" and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The only thing keeping this file off ButterKnife's runtime is that one import from `binder`. Other bindings lean on `binding.ViewFinder`, `viewbinding.ViewFinder` or classes with unclear names such as `f_2` and `c_2`. So there are several parallel helpers doing the same job.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. Switching this file is therefore a swap of the import and the receiver, with every id, description string and class literal kept as is. I could keep a local `ViewFinder` and point it at one package. But that still leaves a private copy to maintain, while ButterKnife's helper is exactly what these generated bindings are meant to call. This file already uses the "required" variant, so I expect no change in strictness. ButterKnife's version probably throws when a view is absent or has the wrong type, and names the field from the description. Other bindings used `findViewAsType` and move to the required variant, so they may become stricter. Those need their own look.

The other binding classes need the same treatment. Once nothing imports the old helpers, they can probably go, but I still need to search the project for remaining references before removing anything. A test should build this binding over an inflated layout and check that all eight fields are non-null and of the declared types. It should also check that a layout missing, for example, `R.id.tv_audio` fails with a message that includes "field 'tvAudio'".